The recipient picker in chat can start a direct chat or feed into group creation, but there is no way to send a broadcast: one message list going to several picked users at once. Teachers need this for class-wide notices. It should work like group creation: the user picks recipients, taps done, names the broadcast, and then lands in the new conversation. It also needs a screen test that covers the full flow end to end.

Today SelectRecipientActivity branches in onDoneClicked on the `type` extra and handles cases like "start_group_chat", which passes the selected user ids to CreateGroupActivity. No branch handles "broadcast". I'll add one that passes the included users to a new naming screen. That screen follows the group pattern: an MVP activity with an injected presenter, plus a matching inject method in ActivityComponent. The presenter posts conversationType set to the BROADCAST chat type value, along with conversationName and participantList, to createConversation. On success it opens ChatWindowActivity with the returned conversation id. The done button in the picker should be visible only for the broadcast type. For the other types it is hidden, which probably matches how they already behave, though I should check that group creation still has a way to proceed. An empty name is rejected with a toast before any request is made. A null participant list from the intent becomes an empty list. Errors only hide loading, and with a detached view both callbacks return early without touching it.

The test in ChatCreateTest opens the picker with extra_type "broadcast" and picks Sam Student and Ria Student. It taps done, types "Class 10 notices", and taps done again. It then reads the stored request to v2/chats/conversations/add and checks three things: conversationType is 3, the name is carried through, and participantList has 2 entries. Finally it asserts that the current screen is ChatWindowActivity. Together these pin down the payload shape and the navigation.